The home/profile/social tests pass while checking very little. Switching language only checks that some activity starts, not that the app restarts from the splash screen. Editing the basic profile never checks the "last updated" line, never checks that the profile tab reloads after a successful save, and never covers saving with an empty name. The comment screen is opened directly with a hand-built intent instead of from a feed post. Nothing covers a blank comment. I want these flows checked end to end, the way a user moves through them, so regressions in them get caught.

Today the language test clicks the second dialog item and checks the saved preference is "hi", but then only asserts that `started(language)` is not null. A restart into the wrong screen would pass that check. The real expectation is that changing language sends the user back through the onboarding splash. So I compare the started component's class name to the `Splash` class name.

The edit-profile helper builds `home` and `profile` as locals and returns `next(home, ProfileBasicInformation.class)`. That is fine for driving the form, but it throws away the things needed to test the round trip. After `edit.onBackPressed()` the test checks that the result code is `RESULT_OK`, and stops there. The profile tab is supposed to reload when it gets that result, and nothing checks that. To deliver the result back I need the intent the home activity actually started, because `receiveResult` on the shadow matches on it. I turn `home`, `profile` and `editIntent` into fields. I take the intent with `started(home)` and launch the edit screen from it myself. `next()` probably pulls that same started intent internally, so I can't call it and then read the intent again afterwards. Then I hand `RESULT_OK` to the home activity and wait until `profile.getName()` shows "Asha R. Rao". That proves the reload really fetched the saved name and didn't just keep the old one.

While I'm in that form I also pin the `tvError` text to "Last updated: 2023-01-01", which is what the fixture data should produce. I add a case for a blank name. It fills a new email, clears the name, taps save, settles, and expects the toast "Please Enter Name". The important part is that the server copy from `me()` still has "asha@mail.example". A toast alone would not show that the request was held back. Setting a different email makes any leaked update visible.

On the social side, the feed test reads `itemId` from the raw started intent. I'd rather go through `next(home, ActivitySocialComment.class)` and read the extra from the launched activity's own intent. That way the check also confirms that the post click targets the comment screen, not just any intent carrying the extra.

The comments test currently signs in and launches `ActivitySocialComment` with an intent it builds itself. That skips the real path from the feed, and with it anything the feed adds to the intent. I add a small `comments()` helper. It opens home, finds the feed's recycler, clicks the third child of the first post, and follows into the comment screen. Both comment tests use it. In the existing test I also check that the seeded comment "Thank you!" is on screen. After posting, I check the new second row's `tvUserComment` and `tvUserName` ("Asha Rao"), not only that the item count went up.

Finally, a blank comment made only of spaces must not be sent. The new test types three spaces, taps send and settles. It expects the `please_enter_some_text_to_send` string to be shown and the adapter to still hold one item. It also checks that the server still returns one comment for post 1, so a blank comment posted quietly in the background would fail the test too. The `shows` helper is presumably already in the base class, since the existing tests don't define it here; that needs a quick look.